Screens that filter or fill in qualification requirements have no shared way to let the user pick a company qualification or a personnel certificate. Both lists are two-level trees (a category with its entries), and the current pickers only handle flat lists or chained address selection. I want one reusable dialog for each tree: categories on one side, the chosen category's entries on the other. Picking an entry should close the dialog and return both the full "category|entry" value and the plain entry name, so callers can store one and display the other.

The dialog helpers cover flat choices through `list(...)`. The province/city picker chains one `list` dialog into a second: after a province is picked it builds `cityNames` and opens another list, which calls `callBack.onCallBack(p, c)`. Date pickers come after that. Nothing handles the qualification data held in `CompanyQualificationBean` and `PersonAllCertBean`. Both are category-to-entries trees, and a screen that needs a pick from them has to build its own dialog.

The chained approach the city picker uses would technically work, but it fits these trees poorly. The category lists are long. Users often compare entries across categories, and chaining makes them back out and reopen the dialog each time. A side-by-side layout lets them move between categories in place. The project already has adapters shaped for this: `SelectDialogAdapter` with `SelectChildDialogAdapter`, and `SelectPersonCertDialogAdapter` with `SelectPersonCertDialogChildAdapter`, all with a `setShow` highlight hook. So I'll build both pickers on one private helper. It inflates `dialog_select_qualification`, sets the title, gives `rv_left` and `rv_right` linear layout managers, attaches the two adapters, and stretches the window to full width with wrap-content height. I still need to confirm that the layout exists with `tv_title`, `rv_left` and `rv_right`. I also need to check that `getChildren()` and `getTreeVo()` return the item types the child adapters expect.

Each public method wires the same behaviour. Tapping a left item records its index, highlights it, clears the right-side highlight with `setShow(false, 0)`, and loads that category's entries into the right adapter. Tapping a right item reads its display text, dismisses the dialog, and reports two values. The first is "category|entry", built from the recorded index. The second is the bare entry name (`getName()` for company data, `getTitle()` for person certificates). I keep the chosen index in a one-element array so the lambdas can update it. It starts at -1. If it were still -1 when an entry is tapped, only the entry is returned, with no leading separator.

For edge cases: a null bean, a null result, or, for company data, a null list just leaves the left pane empty. The dialog then still opens rather than crashing. I copy the source list into a new `ArrayList` before handing it to the adapter, so adapter operations don't change the bean the caller holds. Switching categories resets the right highlight, so a stale selection from another category never shows. The dialog is dismissed before the callback runs, so a caller that opens another dialog or navigates away doesn't overlap with this one.

Both methods return the `Dialog` without showing it. Callers control `show()`, consistent with how the existing `list(...).show()` call is used. Callers then decide which of the two strings to store and which to display. Screens that currently build their own qualification picking will need to be pointed at these methods, which is a separate change.

A test should pin down the callback contract. After picking category index i and then an entry, the first argument equals the category's name or title, then "|", then the entry's. The second argument equals the entry alone. It should also check that picking a second category replaces the right-hand data and clears its highlight. It should check that null inputs at each level give an empty but working dialog. It should confirm the dialog is dismissed when an entry is chosen.